The three-argument lambda class routes the app's count formatter and its horizontal lazy row through a small pass-through object, Lambda7Strings, imported under the alias UStringsKt. That object only forwards to de.milatia.app.ui.screens.count and HomeLazyRow.LazyRow. It keeps two count overloads, one of which squeezes the comment total through Int, and it casts an untyped state argument. The alias also hides which real functions the subscriber line, the recent-history row and the comment header use. These call sites should use the real project functions directly, and the pass-through layer should go away.

Right now three places in MainActivityLambda7 go through UStringsKt. The channel header formats subscriberCount, a Long, with UStringsKt.count before appending " Abonnenten". The recent-history section lays out its items with UStringsKt.LazyRow. The comments section title builds "Kommentare · " from UStringsKt.count((state.total as Number).toInt()). In the adapter file, Lambda7Strings.count(Long) and count(Int) both just call de.milatia.app.ui.screens.count with a Long. Its LazyRow casts the Any? state to LazyListState? and hands every argument to HomeLazyRow.LazyRow. None of it adds behaviour.

I import count and HomeLazyRow from de.milatia.app.ui.screens and call them by their own names. I keep the argument lists the same, so the composer, the changed and defaults masks (24576, 490), and the null state pass through unchanged. I could keep the object and only rename the alias. That would still leave an indirection that exists only to keep a facade name, and the adapter header already lists the facades it covers. So I drop UStringsKt from that list, delete Lambda7Strings, and remove the now unused HomeLazyRow and LazyListState imports there. Other adapter objects such as Lambda7Modifiers and Lambda7Buttons stay as they are.

The one real semantic point is the comment count. With the Int overload gone, I pass state.total.toLong() straight to count. That probably avoids a narrowing step if total is a Long, but I still need to check how total is declared so that toLong resolves without the Number cast. The emptiness test above it still reads (state.total as Number).toInt() > 0, so a value above the Int range could wrap in that test. I should look at whether that matters. For the row, HomeLazyRow.LazyRow is typed for LazyListState?, and passing a literal null type-checks without the cast the adapter did.

A test should check that the subscriber line still renders count(subscriberCount) followed by " Abonnenten" when the count is zero or above. The comment header should read "Kommentare · " plus the formatted total when the total is positive, and plain "Kommentare" otherwise. The recent-history row should still show its items with the same padding and spacing. I should also search the project for any remaining UStringsKt or Lambda7Strings references before deleting the object.